The settings-lookup helper in androidx.appcompat.widget, named h_2, exposes single-letter methods (e, c, b). Every caller that needs the theme/update config or the referrer string reads as h_2.e().c(context), which hides its intent. Callers, including the sound selectors, should read clearly with behavior unchanged.

WhistleSoundSelector's constructor calls h_2.e().c(context) and checks whether the result is a PlayUpdateNotificationOptions. It then passes the negated result, isFullVersion, to updateDividers. TtsSoundSelector does the same test, and the comment says the two match. The cryptic names are the whole problem: e() acts as a singleton accessor, c(context) returns a theme/config object, and b() on an instance built with two strings yields a referrer suffix. I am renaming the class to MultiUseHolder, e to getInstance, c to getThemeConfig, and b to getReferrer. I am not adding wrapper methods beside the old ones, because that would keep two names for the same thing.

This is a rename only, so the instanceof logic and the divider choice stay exactly as they are. Every reference has to move together: imports, fully qualified calls in the adapters and fragments, and the new h_2(...) construction in BaseMainActivity. Otherwise the build breaks. A test should check that the divider selection and the referrer appended to market URLs are unchanged.